PictureWriter still reaches image metadata through CachedImageLoader.getInstance().getOptions(...). That accessor and lookup no longer match the loader's current API, which other callers across the codebase are also moving to. Picture export must keep reading image options the same way as before: format name, index, mode and style for size. Without this, picture writing breaks alongside the rest of the migration.

In PictureWriter there are three places that fetch emo.commonkit.image.ImageOptions for a path. One is in the picture-source branch that checks whether the first name from getNames() is png or jpg. The other two are in readImageSize, which takes width and height from getMode() and getStyle() when getIndex() == 11. All three call CachedImageLoader.getInstance().getOptions(url or filePath). The loader's entry point is becoming getService(), and the per-path lookup is becoming loadParams. Neighbouring code such as HtmlTableExporter's bullet conversion and DialogHandler is being switched the same way, so this file has to follow.

I will only swap the accessor and method name at each site. The null checks, the index-11 test and the extension comparisons stay exactly as they are. I am assuming loadParams returns the same ImageOptions, and null for unknown files, as getOptions did; that contract still needs a look. Beyond compiling, a test should confirm that an index-11 image still gives the expected width and height, and that a non-png/jpg extension still takes its existing branch.